The empty state builds its padding modifier inline, with a hard-coded 24 horizontal padding, while other screens are moving their fixed modifier chains into per-file holders. This one should do the same, so the spacing lives in one named place with no change to layout or scrolling.

Right now the empty state composable wraps the incoming currentModifier in Paddings.symmetric with 24 horizontal and 0 vertical, then adds Sizes.fillMaxWidth. When scrollable is set, verticalScroll goes on top of that, so the padding is inside the scroll area. The same rebuild of inline modifier calls into a named modifier helper is happening in other screens, for example LabelledIconRow, ShoppingListPanels, RecipeListUi, PlaceholderComposables3 and RecipeBeltKt. I want the empty state to follow that pattern through an EmptyStateKtModifiers holder.

The helper has to take currentModifier as an argument and not be a static value, because the caller's modifier differs per call. The order also has to stay exactly the same: padding first, then fillMaxWidth, then the optional scroll. Otherwise the existing comment stops being true and the scroll area shifts. A test should check the 24 horizontal inset and check that the scroll region still includes the padding.